The sign-in binder classes are written in a different layout from the rest of the codebase. They use same-line opening braces and put `implements` and `throws` clauses on the declaration line. That makes them stand out and makes diffs against neighbouring files noisy. The callbacks proxy should follow the project's declaration and brace style, with no change to how it marshals calls.

SignInCallbacksProxy currently puts the `implements SignInCallbacks` clause on the class line and uses same-line opening braces for the class, the constructor, `asBinder`, `onSignInResult` and `onStatusReceived`. The two callback methods also carry `throws RemoteException` on the signature line. The sibling service proxy and stub are being moved to a layout with braces on their own line, the `implements` clause on an indented continuation line, and `throws` on its own indented line. This class should match, so the sign-in files read alike.

This is purely a layout pass. The DESCRIPTOR string, the transaction codes 3 and 4 passed to BinderCalls.call, and the order of the writeOptional calls must stay exactly as they are. The inline lambda body in onSignInResult keeps its braces, because reflowing it would gain nothing. The class comment still says the calls are marshalled the way SignInCallbacksStub reads them. The service proxy's comment is being reworded because its stub no longer unmarshals anything, so whether SignInCallbacksStub still reads these transactions still needs a look before this comment is left alone. Nothing behavioural changes, so no new test is needed. An existing parcel-level test that checks the descriptor, the codes and the argument order is what would catch an accidental edit.